The navigation router no longer builds against the reworked fragment factory, app configuration and transaction helpers. Several of its factory calls, config flags and transition helpers refer to names or packages that have moved. Some open actions also do nothing visible: opening book details, opening settings and the "missing content" popup each create a fragment and then drop it. On the path where `isSdkAtLeastThree()` is false, dialogs are swapped into the navigation stack as if they were full screens. I want the router to compile again, show every screen it is asked to open, and open dialogs over the current screen so that back dismisses them.

Today the router calls factory methods that no longer exist under those names. Examples are `createNewOrderFormNew`/`Legacy`, `createAuthorizationDialog`, `createRegistrationPrompt`, `createRegistrationDialog` and `createPopupOnMissingContent`. The other factory implementations now use names like `createComments`, `createBookDetails` and `createAuthorizationFragment(args)`, so I align the router with those. `FragmentFactory` now lives in `fragments`, `ArticleDetailsFragment` in `app.article`, and `applyScaleOrSlideTransition` in `app.storage2`. The config reads move as well: `appMode.isOfflineMode`, and `navigationOptions.isHotSpotMapEnabled` instead of a feature flag. `addFragment` now takes a `func` lambda that receives the transaction as `it`, so the scale/slide and OEM onboarding animation calls are rewritten that way. `getCurrentRouterFragment` becomes `getRouterFragment`. `findIssue` now takes a string, so the deep-link item id is converted. `ResetTransitionAction` is constructed rather than read from an `instance`. The new-order branch now calls `createNewOrderForm` on both sides. That makes the `newOrderEnabled` check pointless for now, and I should look at whether the factory is meant to decide between the two forms.

The real behaviour bugs sit in `openBookDetails`, the settings opener and the missing-content popup. Each one builds the fragment, sets its arguments and stops there, so the user taps and nothing happens. Book details and settings are full screens, so I replace the top fragment. The missing-content popup now comes from `createPublicationsList(filter, false, false, isLocal)` and is added over the current screen with `addFragment(fragmentForOpen, false)`. Its "filter"/"show_popup_on_missing_content" bundle is still applied afterwards.

When `isSdkAtLeastThree()` is false, every dialog opener falls back to `replaceFragment(x, null, DefaultTransitionAction.instance)`. That treats a dialog fragment like a routed screen and throws away whatever was under it. `DefaultTransitionAction` is gone anyway, and `DefaultTransaction` in `app.menu` replaces it. I could repeat an `is BaseController` check in each of the ten call sites, but a single private extension `RouterFragment.openInRouter` keeps the rule in one place. A `BaseController` gets `replaceFragment` with `DefaultTransaction`. Anything else is added with `addFragmentWithTag`, tagged with its class simple name, so it sits over the current screen and back pops it. One edge case needs care: two different dialogs of the same class would share a tag. I think that is acceptable, since the show-path tags are similar.

Comments change shape too. `openComments` becomes `openCommentsDialog`, so its callers must be renamed. The factory now returns a general type, and the listener is wired by casting to `app.comments2.CommentsDialogFragment` and setting `host`. If some factory returns a different type, the cast silently skips the listener, and I should check every implementation. The email consent dialog no longer takes a weak `listenerRef` or the source dialog's `source`. It is meant to report back through the fragment result API, and I still need to confirm that the consent fragment and its callers actually do that. Otherwise the result goes nowhere. The `source` parameter stays in the signature for now.

Other call sites also need a look. That means anything calling the renamed router methods, and anything still passing `configure =` to `addFragment`. Registration and payment flows still put `requestForResult` into their bundles, and that part is unchanged.

Tests should pin down a few things. `openBookDetails`, the settings opener and the missing-content popup must each leave the expected fragment in the back stack. `openInRouter` must replace for a `BaseController` and add with the class-name tag for a plain dialog. The comments host must be set when the factory returns a `CommentsDialogFragment`. The hot-spot map path must follow `navigationOptions.isHotSpotMapEnabled`.